The camera's coordinate conversions go by several overlapping names: worldToScreenX, toScreenX, mapX, screenToWorldX and toWorldX, plus getScale for the zoom factor. Callers cannot tell which direction or unit each one uses. Conversions should be named consistently and unambiguously between world units and pixels, and every call site should use those names.

ArrowRenderable.draw currently takes the owner's world position, converts it with worldToScreenX/worldToScreenY, subtracts TargetIndicator.SIZE_X/SIZE_Y, and feeds the result to atan for the arrow angle. Other callers reach what is probably the same world-to-pixel projection through toScreenX or mapX. The reverse direction goes through screenToWorldX or toWorldX. With this many aliases, "screen" is ambiguous about whether it means pixels or some normalized space. I am settling on worldToPixelX/Y and pixelToWorldX/Y, and on getZoom in place of getScale.

I keep the behaviour identical and only rename: same arguments, same subtraction, same atan. The NaN case when dx and dy are both zero stays untouched. Every caller across the UI, battle scenes and renderer has to move to the new names, including the ones in files I haven't reached yet. ForceActionPanel passes node.getX() into the pixel-to-world conversion, which looks suspicious and deserves a separate look. A test should pin down that worldToPixel and pixelToWorld round-trip under a given zoom and camera position.